Our Gson data models import the SerializedName annotation under the alias JsonFieldName. Anyone reading World, Jam, CalendarEntry, UnityPackage, the feed rows or the store banner has to look at the imports to learn what JsonFieldName is. Search and IDE navigation for SerializedName also miss these classes. We want every model in the api.data packages to use the annotation under its real Gson name, so the code reads like any other Gson project. JSON keys, field names, nullability and behaviour must stay exactly as they are.

Right now World imports com.google.gson.annotations.SerializedName with "as JsonFieldName". It puts @field:JsonFieldName("...") on each of its thirty constructor properties, from authorId through visits. The same alias appears in Jam, CalendarEntry, IPSVRChatStoreBanner and its nested OnPressed class, FeedItemDetailedRowSet and UnityPackage, and probably in more models under api.data. The alias adds nothing. It hides a well-known annotation behind a made-up name that a reader has to resolve, and searching the project for SerializedName does not find these classes.

The fix is mechanical. I drop the alias from the import and put SerializedName on each annotation. I keep every string argument unchanged, including the snake_case keys such as created_at and updated_at, because those strings are the actual JSON contract. I also keep the use-site targets as they are. World, UnityPackage and FeedItemDetailedRowSet use @field:, while Jam, CalendarEntry and the banner classes use the bare annotation. Making them consistent is tempting, but it is a separate question. In Kotlin, a bare annotation on a constructor val applies to the parameter first, which can change whether Gson sees it on the backing field. Bundling that into a rename would mix a behaviour question into what should be a pure cosmetic change. So World keeps @field: everywhere, and the bare-annotated files stay bare.

I could instead keep a shared alias, or define a project typealias for the annotation. That just moves the indirection somewhere else, and the point is to use Gson's own vocabulary. Removing the import altogether and writing the fully qualified name at each site would be noisier still. A plain import is the obvious shape.

Edge cases are few but worth checking. No file should still reference JsonFieldName once its import changes, or it will stop compiling. That includes files not in this set, so I need to grep the whole project, not just the models I touch. Private properties in World, namely favorites, occupants and visits, keep their annotations and their private modifier. The public getFavorites and similar formatting helpers read those fields and are unaffected. The other imports in World, UnityPackage, Serializable, UUID, InstanceHelper and InstanceInfo, stay. Nullability markers like storeId: String? must not drift during the edit. If the project uses R8 or ProGuard, the keep rules probably key on the real annotation class, so the rename should not matter. Still, the rules need a look to confirm nothing refers to the alias name.

Every other model still using the alias has to change in the same sweep, so the codebase does not end up with both spellings. The full-project search for JsonFieldName should come back empty when I am done.

For tests, the useful check is a Gson round trip on representative models. I would deserialize a JSON sample for World with snake_case keys like created_at and updated_at and assert that the fields populate. I would serialize it back and assert the same keys come out. A similar check belongs on a model with bare annotations, such as Jam or CalendarEntry, so that any existing behaviour there is pinned down rather than assumed. The main guarantee, though, is that the project compiles with no remaining references to the alias.